The main screen is mostly inert. The bottom tabs don't open their screens, and the toolbar's search, leaderboard, balance, logo and create buttons do nothing. A server config that asks for an update never opens the update screen. In-app messages arriving over MQTT are never shown. Links from pushes or from the splash and deep-link screens don't reach their destination. Wallet balance, streak and login-check updates are ignored, and the socket and guest login never run. The main screen should drive all of this again, with tabs and the create button respecting their login gates.

Today `onCreate` looks up the `NavController` and attaches `HomeMenuItemListener` to the home item. It sets up the drawer and category list and registers the back callback, and that is all. The bottom nav is never tied to the nav graph, so tab taps change nothing. No toolbar view has a click listener. None of the view model streams are observed: `popularLive`, the wallet balance, `_streakInfoSource` and the tier-price source. `OnCreateCoroutine` is never launched. Nothing listens on EventBus, and the launch intent's data is ignored. `openHome` and `openCommunity` go through `selectTab`. `openDeeplink` fires an `ACTION_VIEW` intent back at our own package.

For the tabs I'll call `NavigationUI.setupWithNavController` so that selection and destination stay in sync. Then I'll replace its item listener with `MainActivityMenuHandler(this, 2)`, because some tabs need a login first. `BottomNavDestinationListener` goes on the controller for the rest of the destination reactions. Once that listener owns tab selection, routing `openHome` and `openCommunity` through `selectTab` probably sends them through the login gates again. So they should talk to the `NavController` directly. Home pops back to `fragment_home` if it is on the stack and navigates otherwise, so repeated visits don't pile up copies. `navController` gets `@JvmField`, probably because the handler classes read it as a plain field.

Deep links should stay inside the app. Instead of an `ACTION_VIEW` round trip, `openDeeplink` and the new intent handling hand the `Uri` to `homeViewModel.emitDeeplink`, and `LoginNavigationCollector` picks it up while the screen is started. `onNewIntent` calls `setIntent` and then passes the new intent to the same handling, so a push tapped while the screen is alive is routed the same way as a cold start. The home-refresh extra triggers `loadHomeData`.

For in-app messages I register on EventBus in `onStart`, guarded by `isRegistered`, and unregister in `onStop`. On `OnConnect` I subscribe to the in-app topic plus the logged-in id, falling back to the guest id when signed out. A `MessageArrived` on that topic is parsed and routed by `screenType`. `FULL_SCREEN` goes to its handler. `FULL_SCREEN_V2` starts `InAppActivity` with the raw JSON. Both bottom-sheet types go to the sheet coroutine. Anything else is offered to both the popup and the notification-layout handlers, which each ignore layouts they don't know. A message that fails to parse, or has no data, is dropped.

Socket login hangs off the existing `authStateFlow` collector. A loaded user stores its id and publishes the device event. A signed-out user with a guest id runs `SocketLoginStatusCoroutine` and publishes. A signed-out user without one gets a guest login using the device id, and the id becomes empty when it is null or equals "9774d56d682e549c". Other states do nothing, and the wallet balance is fetched in every case. This relies on `guestLoginCoroutine` using the guest user id rather than the token, which needs to change alongside. `OnCreateCoroutine` should probably shed the ad loader, the Syderio job and the session setup before it is launched here. Push-token refresh belongs in the messaging service's `onNewToken`.

A Robolectric test against a mock server should pin down four things. Selecting `fragment_syderio` on the bottom nav makes it the current destination. An app-config with `isHardUpdate` true starts `ForceUpdateActivity` with `IS_HARD_UPDATE` set. A POPUP message with the `GUIDE_TO_EARN_VOUCHER` layout posted on the in-app topic shows `GuideToEarnVoucherDialog` carrying the notification id. A launch intent's link reaches its destination.